The DASH UTC timing resolution in CallbackDispatcher3, and the header parsing in `addHeaders`, call an unclear helper, `P1.E_2`. That class uses one name, `a`, both for a string-equality check and for the platform SDK level, and `N` for date parsing. Readers cannot tell what the code does without opening the helper, and its behaviour may drift from the player library the rest of the media code relies on. These call sites should use the player library's own utilities. Behaviour must stay the same: the same schemes accepted, the same time offset computed, the same headers parsed.

The time-offset branch picks a strategy from the `utcTiming` scheme string. It compares the scheme against eight URNs: direct, http-iso, http-xsdate and ntp, each in a 2014 and a 2012 form. Any other scheme logs "Failed to resolve time offset." under the "DashMediaSource" tag with an "Unsupported UTC timing scheme" IOException and calls `mediaSource.w(true)`. In the direct case the value is parsed inline: `mediaSource.L` becomes the parsed server time minus `mediaSource.K`, then `w(true)` runs, and a ParserException is caught and logged. All of this goes through `P1.E_2`: `a(x, y)` for comparison, `N` for the xs:dateTime parse, and the field `a` for the SDK level in `addHeaders`.

The trouble is legibility and consistency more than a visible bug. `E_2.a` names two unrelated things, a method and an int field, so a reader who sees `int utilMarker = P1.E_2.a` has to guess that it is the SDK level. The file already imports from `com.google.android.exoplayer2`, so the library's `Util` is available. Its `areEqual`, `parseXsDateTime` and `SDK_INT` say what they do. I could rename members inside `E_2` instead, but the same helper is used in many other files that are moving to `Util` at the same time. Switching everything keeps one source of truth and lets `E_2` imports be dropped elsewhere.

The replacements have to keep the semantics exact. `Util.areEqual` is null-tolerant equality, which matches how the scheme comparisons read, so a null scheme should still fall through to the unsupported-scheme path. `Util.parseXsDateTime` throws ParserException on bad input, so the existing catch block still applies and the assignment to `L` is skipped on failure, as the nearby comment says. The nested negated conditions and their order stay untouched; only the comparison call changes. In `addHeaders`, `utilMarker` just receives the SDK level and the split on `":\\s?"` with a limit of 2 is unchanged, so header handling stays the same. I add the `Util` import next to the other exoplayer imports.

Other files get the same treatment in this pass: the binary searches, `constrainValue`, `formatInvariant` and the empty byte array. The binary-search helpers take extra boolean arguments in `Util`, so each of those call sites needs its arguments checked carefully rather than copied. It still needs a look whether any caller of `P1.E_2` remains in the project before anyone considers removing that class.

A test should feed each of the eight scheme URNs and confirm the matching branch runs. It should check that an unknown scheme logs and calls `w(true)`. It should check that a valid xs:dateTime value yields `L` equal to the parsed time minus `K`, and that a malformed value leaves `L` unchanged and logs the ParserException. For `addHeaders`, a test should confirm that "Name: value" and "Name:value" both add the header and that entries without a colon are ignored.